The attention (favourites) helpers talk to the database and schedule their work through single-letter names like `a`, `h`, `j`, `H()`, `s()`, `c().d()`, `u()` and `g()`, plus scheduler calls such as `io.reactivex.j.a.b()`. Nobody can tell from reading this code what query is built, what gets inserted or deleted, or which thread anything runs on. That makes the follow/unfollow logic hard to review and easy to break. I want this code, and the same pattern elsewhere in the app, to read in the libraries' ordinary documented vocabulary. Behaviour must stay exactly the same.

Today `AttentionUtils` does three things. First it finds or creates a group: it matches on user token, platform GUID and group name, reuses the first hit, and otherwise inserts a new record and treats a non-negative id as success. Then it toggles a channel in that group. If an item matching token, platform, channel GUID and group id exists, it deletes it and emits false. Otherwise it inserts one and emits true. The third part, `getAttentionChannelGuids`, reads the items of the "DEFAULT" group. Every step is written against types and methods called `a`, `h`, `j`, `H()`, `s()`, `c()`, `d()`, `u()` and `g()`. The schedulers are `io.reactivex.j.a.b()` and `io.reactivex.a.b.a.a()`. Those names carry no meaning, so the intent only shows through the surrounding comments.

The need is readability and maintainability, not a behaviour fix. From their usage these are greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition`. `H()` is `queryBuilder()`, `s(...)` is `where(...)`, `c().d()` is `build().list()`, a property's `a(x)` is `eq(x)`, `u` is `insert` and `g` is `delete`. On the RxJava side, subscribing goes to `Schedulers.io()` and observing goes to `AndroidSchedulers.mainThread()`. I will rewrite the code against those real names so it says what it does.

One alternative would be to keep the odd names and add comments or local wrapper methods around them. That would leave two vocabularies in play and still hide the types from anyone reading imports or using IDE navigation. Another would be to move to the generated, typed DAO classes directly. That is a bigger change that touches the generics and return types, and I want a rename that keeps the same calls in the same order. So I keep raw `AbstractDao` and `QueryBuilder` where the old code used raw `a` and `h`, and keep each query chain as it is.

The edge cases are mostly about not altering semantics. The null checks on the DAO and on `ClientConfig.platformGuid` stay where they are. So does the `groupId >= 0L` test, the check of an insert's return value, the "attention channel error" exception path and the first-match reuse. The conditions must map one to one. In particular the four-field item match must stay four fields, so the same channel in another group still counts as not followed there. Because the builders stay raw, `list()` assigned to `List<AlarmRecord>` or `List<TargetRecord>` stays an unchecked assignment, as it is now. The record types themselves look unclear for attention groups and items, but I leave them alone.

The same pattern appears in other classes. `CPVideo` has the "DEFAULT" group lookup and item handling. `NodeModelImpl` has the group and item queries, plus a scheduler that maps to `Schedulers.newThread()`. `LiveViewRepository` has its live-view item query and an `onSubscribe` parameter typed as `io.reactivex.b.b_2`, which should be `Disposable`. Their imports need the same treatment, and I still need to sweep the rest of the project for leftover `e.a.a` references so nothing mixes the two.

A test should pin down the following:
- Following a channel that is not yet followed inserts an item and emits true.
- Following it again deletes that item and emits false.
- A missing group is created once and reused on the next call.
- A null platform GUID ends in the error.
- `getAttentionChannelGuids` returns an empty array when there is no "DEFAULT" group or no items, and the channel GUIDs otherwise.
- The result is delivered on the main thread while the database work runs off it.